The base DI component exposes the download-progress bus and the RecogManager stream through the unclear types `rn0.b_2` and `wl0.r_2`. Consumers have to use their odd method names. Both accessors should expose standard RxJava 2 types, a `PublishSubject` and an `Observable`, so callers can use the normal API.

Today `BaseComponent` declares `getDownloadProgressBus()` as returning `b_2<ProgressState>` and `getObservableRecogManager()` as returning `r_2<RecogManager>`. Elsewhere these types are created through calls like `b_2.f()`, so their meaning is unclear at every use site. The first behaves like a publish subject and the second like an observable, so I want the interface to declare `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable` directly. I prefer this over adding an adapter around the existing types, because an adapter would keep the unclear names in the public surface.

The interface cannot change alone, because every override and provider signature has to match. The generated component's `getDownloadProgressBus` override needs the new return type, and `BaseValidationPresenter_Factory` needs it in its `Provider` generics and in `newInstance`. The same goes for `FaceRecogModule_ProvidesRecogKitManagerObservableFactory`. Kotlin call sites that use `.f()` or `.g()` need to move to `create()` and `createDefault()`. A test should confirm that the graph still compiles, and that a value pushed on the bus reaches subscribers of the same instance.